When the config file doesn't exist yet, the file written out is missing the default settings, because the defaults stream was already read and loading it again gets nothing. Separately, saving a list that contains blank entries leaves stray "~" delimiters in the stored value. Both should produce clean, complete output.

When there is no file, the else branch calls properties.load(defaultFile) on the same stream that was already read into defaultProps earlier. By then the stream is exhausted, so properties gets little or nothing, and what gets stored to disk lacks the defaults. Rather than reopening or resetting the stream, which may not support mark/reset, I'll copy the already-parsed defaultProps into properties with putAll. That also removes the null check, assuming defaultProps is always initialised; that still needs a look. A test should create the config with no existing file and confirm the written file holds every default key.

In setList, the delimiter is appended whenever the builder is non-empty, even for blank pieces, so a blank after real text adds an extra "~". I'll append the delimiter only together with a kept piece. A trailing delimiter still follows the last entry, same as now; the reader probably tolerates that. Test a list like "a", " ", "b" and expect "a~b~".